The fax number picker and other dialogs, adapters and view holders cast every findViewById result explicitly, such as (TextView). Those casts are noise that the compiler already handles. Clean them out across the project so view lookups read plainly and uniformly.

In FaxNumberPickerClickListener, the bottom sheet content is inflated without a parent. Then header, selectContact and selectRemoteContact are each fetched with an explicit (TextView) cast on findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Linters probably flag them as redundant. The types stay the same, so dropping the casts leaves behaviour unchanged: the same ids resolve to the same views, and a mismatched layout would still fail at runtime with a ClassCastException.

Since the rest of the codebase repeats this pattern, the same cleanup has to reach the other adapters, view holders and dialogs so the style stays consistent. It only applies where the variable's declared type equals the target type. Where a cast narrows to a subtype, as when a LinearLayout is assigned to a View, it should stay. There is no logic to test here. A successful build, plus the dialog still opening with its header text and click listeners working, is enough.